The click listeners start their background jobs through a `CoroutineLauncher` helper with unlabelled null arguments and a bitmask. It is unclear which context and start mode each call gets. Each launch should pass them explicitly, keep its current behaviour, and drop the helper.

Right now `ProgramConvertClickListener.onClick` calls `CoroutineLauncher.launch(scope, null, null, job, 3, null)` to run `DeleteProgramJob` in the view model's scope. The nulls plus the mask 3 probably mean "use the default for both context and start." That default is unstated, and the same pattern appears across several listeners. One of them uses a `launch$default` variant, and the `QuareRexDialogFragment` case passes `Dispatchers.getMain()` with mask 2. I want every call site to go straight to `BuildersKt.launch` with the context and start mode written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where a dispatcher was given, it stays and only the start mode becomes explicit. Writing the arguments out is clearer than keeping a wrapper, and it removes the dependency on the `coroutines` package.

The scope doesn't change: the view model scope here, `GlobalScope` elsewhere. The job construction doesn't change either. I need to update the imports and check that nothing else still references `CoroutineLauncher` before it goes. A test should check that clicking still launches `DeleteProgramJob` for the clicked program in the view model's scope, starting right away.